The coupon creation screen still calls its libraries through short, unclear names: `ToastUtils.a`, `KeyboardUtils.a`, `ob.d_2`, `bd.a0_2`, `ga.c_2`, `p2.a_2`, `q2.b_2`, `s2.e_2`, and `com.blankj.utilcode.util.m_2.a()`. Members such as `.q`, `.e`, `.t` and `.f()` are just as opaque. None of these read as the public APIs of the toast, keyboard, RxJava, OkHttp, XPopup or pickerview libraries. The screen is hard to maintain and may not compile against those libraries.

The screen should use the libraries' real public names. Behaviour must stay exactly the same: the same validation toasts, the same request, the same type popup and the same four date pickers.

Today `operCouponPackage` checks the form fields in order and shows one toast per failure through `ToastUtils.a`. If everything is present, it builds a request through `RequestUtil.request`, and `getObservable` returns `ob.d_2` with a body typed `bd.a0_2`. `queryCouponTypeList` uses the same pattern. It opens a popup configured through a `ga.c_2` object: it sets `t` to true and sets `i` to half the height returned by `com.blankj.utilcode.util.m_2.a()`. The four date rows each build a `p2.a_2(2)`, fill single-letter fields, wrap it in `s2.e_2` and call `f()`. The type, date and create handlers first call `KeyboardUtils.a` when the soft input is visible.

The problem is that these identifiers say nothing about what they are. I work out each one from how it is used.

- `ToastUtils.a(String)` is the short toast.
- `KeyboardUtils.a(activity)` follows an `isSoftInputVisible` check, so it hides the keyboard.
- `ob.d_2` is what the API service returns, which is an RxJava `Observable`.
- `bd.a0_2` is the body passed to it, which is an OkHttp `RequestBody`.
- On the picker options, `q` receives `mActivity` as the context, and `b` receives a listener with `onTimeSelect(Date, View)`.
- `e` is the six-element type array.
- `s` and `r` carry the cancel and confirm texts.
- `i` through `n` are the year, month, day, hours, minutes and seconds labels.
- `s2.e_2` is the `TimePickerView`, and `f()` shows it.
- `ga.c_2` is XPopup's `PopupInfo`: `t` is `isDestroyOnDismiss` and `i` is `maxHeight`.
- `m_2.a()` is `ScreenUtils.getScreenHeight`.

I want each mapping to match the role the surrounding code gives the member, not just to fit.

I write the replacements as fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change and avoids touching the import block. It also avoids a possible clash between pickerview and XPopup types and anything else the file already imports.

The four picker blocks are nearly identical, so extracting a helper is tempting. The file's own comment says to keep them in step, though, and this task is a rename that must preserve behaviour. Folding them together would mix a refactor into it. I leave the structure alone and only swap names.

I need to keep every value exactly as it is:

- the `2` passed to the picker options constructor
- the `{true, true, true, false, false, false}` type array, so only year, month and day show
- the empty hour, minute and second labels
- `isDestroyOnDismiss` set to true
- `maxHeight` cast from half the screen height

The validation order and the toast texts stay untouched. `setResult(RESULT_OK)` still runs before finish in `onSuccess`, and `result.message` is still what the success toast shows.

Several other screens use the same opaque forms and need the same treatment so the project is consistent:

- the merchant order detail screen, with its adapter listeners and the activity-result contract
- the merchant order fragment, with the `PopupInfo` dismiss flag
- the shop attest screen, with `KeyboardUtils` and the status-bar call

Probably more files outside these need the same care.

For verification, the project should first compile against the published library versions. On this screen a test should pin down the following:

- Tapping create with an empty form shows only "请选择优惠券类型".
- Each later missing field produces its own message, in order.
- Each date picker shows only year, month and day, uses the "年/月/日" labels and the "取消"/"确定" buttons, and writes both the display text and the value field.
- The coupon type popup is capped at half the screen height.
- A successful create returns `RESULT_OK` to the caller.